The private helper in the My Cast screen that shows the "no network" prompt when the last-view or favorites tab is tapped offline is named checkReflushCheck. The name is misspelled and says nothing about what the method does, and the explanatory comment in onClick repeats it. The menu tab screen has an identically named helper. Anyone reading these screens has to open the method to learn that it shows a retry dialog. I want the helper, its calls and the comment to use a clear, correctly spelled name, with no change in behaviour.

Right now onClick checks AndroidUtil.getNetworkState. If it is UNKNOWN when the last-view or favorites button is tapped and not already selected, it calls checkReflushCheck with 2 or 0. That method builds an AlertDialog. When the user confirms, the listener checks the network again. If the network is back, it re-invokes onClick on the button for that index. Otherwise it calls checkReflushCheck again, so the prompt keeps coming back until the network returns. The behaviour is fine. Only the name is wrong: "Reflush" is not a word and "Check" appears twice, which hides the fact that this method shows a dialog and retries.

I'm renaming it to showNetworkRetryDialog, which says what it does. The method is private, so the edit stays inside this class. There are four places to change: the declaration, the two calls in onClick, and the recursive call inside the dialog's click listener. I also need to update the onClick comment so it stops naming the old method. If I miss the recursive call the class won't compile, so that is the one to watch.

MenuTabActivity has its own private helper with the same name and almost the same body. I'll rename it the same way so the two screens match. I'm not merging them into one shared helper. One re-clicks specific buttons while the other calls tabHost.setCurrentTab, and the classes extend different bases (AdlibActivity and TabActivity), so sharing code would make things harder with no real gain. Because this is only a rename, a check should confirm the project builds. It should also confirm that tapping last-view or favorites offline still shows the dialog, that confirming while still offline shows it again, and that confirming after reconnecting opens the tab that was tapped.